POConfig caches the config it first reads and never reads it again. When the app starts again with a fresh preference store, as the launch tests do one after another, it keeps handing out config from the earlier run. It should read from the store that is current.

Today getInstance reads the JSON only when instance is null, so the static singleton outlives the PreferenceStore it came from. In a test run, each test probably gets a new PreferenceStore, and a test that saves a config before launching, like the backend-down case, then sees stale or missing config. The remedy is to remember which store the instance was read from. If PreferenceStore.getInstance() returns a different, non-null store, I drop the cache and read again. Comparing by identity avoids any change to PreferenceStore itself and is cheaper than re-reading on every call.

A null store must not wipe a good instance, so the check only fires for a non-null store. save() writes through the current store and has to set loadedFrom too; otherwise the next getInstance would re-read for nothing. POMember has the same pattern and needs the same fix. A test should save a config into a fresh store, launch, and find the saved values.